Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24. Readers have to remember which release each number is, and lint flags them. The checks should use the named version codes and behave exactly as they do now. Small redundancies, like needless casts, should go too.

In AppInstallFragment, onAttach(Activity) stores the activity as context only when SDK_INT is below 23, because from API 23 onAttach(Context) does that job. The literal 23 is API level M, so comparing against Build.VERSION_CODES.M gives the same result while stating the intent. The same pattern sits in SearchManagerFragment, TvAppListFragment, NowAppListFragment and StreamResultFragment. MallActivity and NetworkHelper compare against 21, which is LOLLIPOP. ScreenshotManager compares against 24, which is N. I keep every comparison operator exactly as it is: less-than stays less-than and greater-or-equal stays greater-or-equal, so no boundary moves.

While in onCreateView, I drop the (View) cast on findViewById for failView. That call already returns a View, so the cast does nothing. I leave the odd failure-view behaviour alone, because its comment says it is never hidden again. Other files probably hold similar literals, so they still need a look. There is no behaviour to test beyond the app building and running unchanged on devices on both sides of each threshold.